Several names in the file-list screen are misleading. The request code passed when launching the email chooser is named as though it were a result code. The share intent is a single-letter variable. The string checked for the ".ceoff" suffix is named "extension" even though it holds the full file path. Anyone reading the sharing flow or the file filter can misread what these values are. They should be renamed to say what they actually hold, with no change in behaviour. The same kind of naming cleanup is being done in the Bluetooth and send code.

In FileListFragment, toShareEmail builds an ACTION_SEND intent. It sets the type to application/octet-stream, puts the file name as the subject and a file URI as the stream, and starts a chooser with startActivityForResult. The constant it passes is RESULT_SEND_EMAIL. That value is a request code, not a result code, and per the comment onActivityResult only logs it. I'll call it REQUEST_SEND_EMAIL, following the usual request-code naming. The intent local is just i, and I'll spell it out as intent. In the file filter, the variable called extension holds aFile.getPath(). The comment above it already says the whole path is tested, so the name contradicts both the comment and the code. Calling it path fixes that.

I'm only renaming. The value 1000 stays, and the endsWith(".ceoff") check stays, so "a.ceoff.bak" is still skipped as the comment describes. I'm not changing the file URI sharing either, even though the comment notes the receiving app must read the path directly. That is a separate concern and is out of scope for a naming cleanup. I still need to search for every use of RESULT_SEND_EMAIL, since the onActivityResult handler probably compares or logs it, and any reference there has to be renamed too or the build breaks.

Elsewhere the same pass renames handleFundDevice, the misspelled locals, and the reused View name, and swaps the literal 38 for SendManager.TYPE_WRITE_DEVICE. No test should see any difference here. A quick check that email sharing still opens the chooser and that only paths ending in ".ceoff" are listed is enough.